The home-screen widget has no real day/night palette. Its backgrounds, title text, newsletter subtitle and empty-state message should follow the system night mode, so the widget fits in on both light and dark home screens instead of showing one fixed look. The text over the post image in the small layout must stay readable on the gradient in both modes. The file also has to build cleanly: the call that limits large-layout post titles to two lines refers to an unclear name, `z`, that should be the proper RemoteViewsCompat API.

Right now every layout in this file (small, medium, large, loading and empty) paints its background with `LipsWidgetTheme.colors.surface`. The small layout's title and subtitle use `textOnImage`, the large layout's newsletter line uses `subText`, and the empty-state message uses `text`. Those names come from a `ColorProviders` read through `LipsWidgetTheme.colors`, but nothing yet defines a palette with separate day and night values. In the large layout, the `RemoteViews` for `R.layout.appwidget_large_post_title` sets its text and calls `z(R.id.appwidget_large_post_title_text, 2)`, imported from `RemoteViewsCompat`. That name is unclear, and the intent is plainly to cap the title at two lines, so I'm replacing it with `setTextViewMaxLines`, which takes the same view id and count.

I'm defining the palette once in the theme file. It holds a set of `ColorProvider(day = ..., night = ...)` values in a private `widgetColorProviders`, and a `LipsWidgetTheme { }` composable provides it through `LocalColorProviders`. I'm also renaming the roles to describe what each color sits on rather than where it happens to be used: `background`, `onBackground`, `onBackgroundVariant`, `onBackgroundDivider`, and `onGradient`. I prefer this to patching the old names with night variants because it gives the widget one place to decide colors, and the widget host picks the day or night value by system night mode itself. Nothing in this file needs to check the configuration. Since the fields are renamed, `ColorProviders` probably has to change to match, and this file has to switch every use site to the new names.

The mapping is mostly one-to-one. `surface` becomes `background` in every layout, including loading and empty, so no state is left on the old color. `text` becomes `onBackground`, `subText` becomes `onBackgroundVariant`, and `textOnImage` becomes `onGradient`. `onGradient` is white in both modes on purpose: the small layout's title and subtitle sit on a darkening gradient over the post image, not on the widget background, so they must not flip to dark text in day mode.

I still need to look at the places the old names might live outside this file: probably the `ColorProviders` definition itself, and any divider that should now use `onBackgroundDivider`. The widget's content also has to be wrapped in the new `LipsWidgetTheme { }`, probably wherever `provideContent` is called. Otherwise `LocalColorProviders` won't hold this palette. The XML layout behind the large title, `appwidget_large_post_title`, sets its text color outside Compose, so it probably needs its own day/night handling too.

For checks, I'd pin down that each layout and state renders with `background` in both day and night mode. The small layout's overlay text should stay white in both modes. The empty-state message should switch between the two `onBackground` values. The large layout's post title should still be capped at two lines after the switch to `setTextViewMaxLines`. Preview or screenshot tests in both modes would catch a missed rename or a layout left on a fixed color.